The BFCP listener code switches on floor-request status using bare integer literals (1 through 7). Anyone reading those switches has to remember which number means pending, granted, revoked and so on. A slip in one of them would silently mute audio or re-request the floor at the wrong moment. The video-floor branch also has a condition that compares the same two values twice. I want the status handling to read in terms of the named floor-request states, with the redundant check cleaned up. Behaviour must stay exactly the same, so the code is easier to audit and to keep aligned with the protocol definitions.

There are three switches in this listener, and all of them work on a floor-request status read straight from raw integers. The first maps the status to a dialog string and sets status to true only in the granted case. The second decides whether tapping the control requests or releases the audio floor. It releases on granted and requests again on 0, denied, cancelled, released and revoked. The third mutes the media application when the audio floor's status changes to granted, cancelled, released or revoked. Every case label in these is a literal from 0 to 7. The only hint of what each number means is the dialog resource it happens to pick, such as dialog_pending for 1 or dialog_granted for 3.

I plan to replace the literals with the named constants on FloorRequest: PENDING, ACCEPTED, GRANTED, DENIED, CANCELLED, RELEASED and REVOKED. The string mapping in the first switch shows which number each name takes. The control-center code is getting the same treatment, with message types, attribute types and modes becoming named values, so this file should follow suit rather than keep its own numeric convention. I won't add a local enum or a helper here. That would give the same meaning a second definition, and FloorRequest is where the parsed status comes from.

The constants must be compile-time constants to be valid case labels, and their values must equal the literals they replace. I'll confirm in FloorRequest that each one is a static final int with values 1 through 7 in that order. A mismatch there would quietly change which branch runs. The case 0 in the request/release switch has no named equivalent in the list, and it stands for "no request yet" rather than a protocol state. I'm leaving it as 0 instead of inventing a name for it.

On the video branch, the condition tests bfcpVideoStatus != fReq.getStatus() twice, joined by &&. It is probably a leftover from copying the audio branch, which likely compares a different pair. Since both halves are identical, collapsing it to a single comparison changes nothing. I'll resist "fixing" it into some other comparison, because I can't be sure what the second operand was meant to be.

For testing, the useful thing to pin down is that nothing changed. For each status value, the dialog string chosen and the status flag should match the old mapping. The request/release switch should release only on granted and request on the others it lists, including 0. The audio mute should fire only for granted, cancelled, released and revoked, and stay silent for pending, accepted and denied. A repeated identical video status should not trigger a new update. A small table-driven test over the seven values covers all three switches.